When a campaign starts from the main menu with sound on, the menu song keeps playing and the game's own song never properly takes over. Starting a game should stop the menu song and play the game's music instead, so the two tracks don't overlap and the music fits the screen. Tests should pin down this hand-off.

The menu test already walks through picking a campaign, pressing '5' and checking that the view becomes the active screen with level 0, 1000 money and the briefing panel visible. It says nothing about sound, and that gap is how the bug went unnoticed. `GameCanvas.sound` holds a `players` array and a `paused` flag. The new test treats index 2 as the menu song and index 0 as the game song, and `GameCanvas.playMusic((byte) 0)` is the call that should switch between them. Part of the fix probably lies in how the midlet re-shows the canvas. `showCanvas` calls `setCurrent` on every call, which may cause a hide/show cycle that pauses or resumes sound at the wrong moment. So I guard it to call `setCurrent` only when the canvas isn't already current. The playMusic path itself still needs a look to make sure it stops the previous player instead of only starting the new one.

I test two things. In the campaign flow, I assert that `sound.paused` is false once the game view is active. In a dedicated test, I enable sound, wait up to 30 polls of 100 ms for the menu player to reach STARTED, then call playMusic(0). After that I wait the same way for the game player and assert that the menu player has dropped back to PREFETCHED. PREFETCHED is the state a stopped player returns to, so the menu song stops but stays ready to replay. The polling matters because players start asynchronously.